The touch handler's fallback case assumes its owner is the unclearly named v6.i_2 and rewrites its internal fields on every finger-up. Any other owner there would crash with a ClassCastException. Unmatched touches should simply be declined, with no casts and no side effects.

Today the default branch of onTouch casts owner to v6.i_2 and reads the action without a null check. On an up event (action 1) it measures the time since the stamp in o. If that gap is negative or over 300 ms, it clears m. It then calls t(), sets m to true and stamps o again. This is a hand-rolled double-tap timer that reaches into opaque fields. It only works if the owner really is that type, and anything else throws. I could guard it with an instanceof check, but it would still depend on internals whose meaning is unclear. Instead, the default branch should just return false, and the SystemClock import goes.

This fits the cleanup elsewhere: GestureListener loses its drag-handle kind, and the search listeners read isIconified() rather than a raw field. I still need to check whether any caller uses a kind that falls into the default branch and expects the seek timing. A test should confirm that an unmatched kind returns false for both down and up events with an owner of any type, without throwing and without touching owner state.